The feed detail item's event handling calls EventBus and the hosting fragment through short, unreadable method names such as `d(...)` and `m()`. Elsewhere the codebase is moving to the standard greenrobot EventBus and AndroidX Fragment API names. This consumer should post tab-visibility events and build the dislike popup from the fragment's activity using the standard names, with no change in behaviour. That keeps it readable and consistent with the sibling fragments.

Today `FeedDetailItemEventConsumer` reacts to `BehaviorEvent`s. When the fragment is visible and `displayMode == 0`, it posts a `MainActivity.TabVisibilityEvent`: true in one mode branch, false in the next two (including the `SWITCH_MODE_TUTORIAL` branch). It posts through `EventBus.getDefault().d(...)`. In the dislike branch, unless `displayMode == 5`, it creates a `DislikePopupWindow` from `fragment.m()`. The names `d` and `m` are unclear. In context, `d` is clearly the EventBus post and `m()` returns the host activity.

I'm replacing each `d(e)` with `post(e)` and `fragment.m()` with `fragment.getActivity()`, keeping the same conditions and payloads. I won't add a helper that wraps the posting. The other fragments being updated alongside this one call the standard names directly: `ProfileCompletionFragment` and `SnsLoginFragment` use `EventBus.getDefault().post` and `getActivity()`, `FeedDetailItemFragment` uses `EventBus.getDefault().post`, and `ConversationFragment` uses `getActivity()`, so inline calls keep them uniform. One edge case: `getActivity()` can return null when the fragment is detached, exactly as `m()` could. I'm not adding a guard here, so behaviour stays as it is.

These files need to switch together. If `d`/`m` disappear from the library or base classes, any caller left unconverted won't compile, so I need to grep the rest of the project for leftover `.d(` EventBus calls and `m()` calls on fragments. A test should pin down three things. In `displayMode == 0` with the fragment visible, the right `TabVisibilityEvent` value reaches a registered subscriber for each mode switch. Nothing is posted in other display modes. The dislike popup still opens with the fragment's activity as its context.